The ShareActivity view binding class says it implements ButterKnife's Unbinder, but it never provides an unbind step. The project can't build cleanly against the real interface, and nothing releases the activity's views or click listeners when the screen goes away. Calling unbind on it should clear every click listener it attached and null out every bound field. A second call should fail loudly. The binding should also refer to the same zoomable image view class that ShareActivity now uses, which is the one from the subsampling image library and not the app's in-house copy.

Right now the ShareActivity_ViewBinding constructor looks up each required view by id and assigns it to the activity's fields. For fabBack, fabDone, more_apps, share and rateclick it also attaches a DebouncingOnClickListener that forwards to shareActivity.onClick. The three rating containers, bad, good and excellent, get only a click listener and are never stored anywhere. The class claims to implement Unbinder but has no unbind method, so there is no way to tear the bindings down. It also imports SubsamplingScaleImageView from the app's scale_image package. ShareActivity is moving to the library's com.davemorrissey.labs.subscaleview classes, so the binding has to cast iView to that same type or the field assignment won't line up.

For unbind I follow the usual ButterKnife shape. The constructor keeps the target in a field. unbind copies it to a local, throws IllegalStateException with "Bindings already cleared." if it is already null, then clears the field so a second call trips that check. The awkward part is the rating containers. They aren't fields on the activity, and the root view isn't retained, so unbind can't reach them to remove their listeners. I could keep the root view and look them up again by id. Holding three direct references is simpler and matches how the generated bindings normally do it. So the constructor assigns each lookup to a private field inline before calling setOnClickListener. unbind nulls each listener and then drops the reference.

The order inside unbind matters. Listeners are removed from fabBack, fabDone, more_apps, share and rateclick through the target's fields before those fields are nulled, because nulling first would leave nothing to call setOnClickListener on. After that every bound field is set to null. That covers the images, labels, information texts, rate views, iView and moreApps, and the fields that only hold plain views as well as the clickable ones. The views found only by type never had listeners, so nulling them is all they need.

Other files need the same treatment. HomeFragment_ViewBinding moves off its unclear helper classes onto Utils and DebouncingOnClickListener, and the adapter view-holder bindings gain target fields and unbind methods. ShareActivity itself switches to ImageSource.uri and ContextCompat.getColor. The subsampling library probably has to be declared as a dependency in the build configuration, which still needs a look. Whether anything still uses the old scale_image package also needs checking before it can go.

A test should bind ShareActivity against the frag_done_new layout and call unbind. It should then assert that every bound field is null and that the clickable views, including the three rating containers, no longer have click listeners. A second unbind call should throw IllegalStateException with "Bindings already cleared." Binding should also still succeed with iView typed as the library's SubsamplingScaleImageView.